The settings manager's write and initialisation methods carry an unexplained trailing "2": setAutostartState2, setSignUpState2, setTimeoutStarted2 and init2. Anyone reading the reminder, subscription and SMS flows has to wonder whether a non-suffixed variant exists, or whether it behaves differently. These methods should have plain names, so the settings API reads clearly and callers no longer stumble over the suffix. Nothing the application persists, and nothing a user sees, should change. Every autostart, sign-up and timeout state must be recorded at exactly the same points as today.

Today the reminder screen records its state through SettingsManager.setAutostartState2 and setSignUpState2. It stores AUTOSTART_STATUS_SECONDARY when the subscription choice screen is shown and when registration succeeds. It stores AUTOSTART_STATUS_DONTSHOW on a registration failure, when the exit command is used in freemium mode, and on the autostart path in the send logic. That last path records DONTSHOW after a ConfigException and also after send() returns. Sign-up state 1 is set on every path that reaches send(). The same suffixed setters appear in SmsSender, SubscriptionForm, SubscriptionStatusForm and the MIDlet, and the MIDlet also calls init2 at startup. The "2" carries no meaning I can find in how these methods are used. It reads like a second variant, and it invites the question of which one is correct.

I intend to rename the methods in SettingsManager to setAutostartState, setSignUpState, setTimeoutStarted and init, and to update every caller at the same time. I prefer a straight rename to adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two entry points for the same write, which is the confusion I want to remove. Before renaming, I need to check SettingsManager for any existing method that already has one of the plain names and a matching signature. If one exists, the rename would collide, or would quietly change which body runs, so any such method needs to be understood and reconciled first. MIDlet has its own lifecycle methods, but init is called on the SettingsManager instance, so that rename does not conflict with MIDlet's lifecycle.

Because this is Java, a caller left on an old name will fail to compile rather than misbehave. That makes a full build the main guard, and it also means every call site has to move together. Besides the files I know about, I still need to search the whole project, including any other ReminderScreen subclasses, for remaining references to the suffixed names. The arguments stay exactly as they are: the SettingsManager constants, the literal byte values 0 and 1, and MiscUtils.currentTimeMillis() for the timeout.

A test should pin down that the persisted values are unchanged. Declining in freemium mode should leave the autostart state at DONTSHOW. Entering the choice screen should leave it at SECONDARY. A successful registration should set SECONDARY, and a failed one DONTSHOW. The autostart send path should store DONTSHOW together with sign-up state 1. On the SmsSender side, a failed subscription query should reset sign-up state to 0, and a sent one should record the timeout start. Startup should still load the persistent settings before the reply-message storage is loaded.